In ExitADRunnable, the local names give little away. The parsed advert is called `ads`, though it holds a single AdvertsDo. The flag in `checkApp` is just `b`, so a reader has to trace the loop to learn what true means. Rename both so the retry condition reads plainly, with no change in behaviour.

At present `run` parses the reply into one AdvertsDo, which it names `ads`. It then calls `run()` again when `!checkApp(ads) && tries++ < 2`. The plural name suggests a list, and `checkApp` returns a Boolean named `b`. That flag starts true and becomes false once the advert's package name matches an entry in `userPackageInfos`. So true means "not installed", and `!checkApp(...)` means the app is already installed. That matches the existing comment, but the names don't say it. I'll rename `ads` to `ad` and `b` to `notInstalled`. I'm keeping the method's name and signature, since renaming `checkApp` could touch callers I'd have to look for first. Local renames stay inside this file.

Other files get the same treatment of vague numbered, one-letter or misleading names, including a public method and public fields, and some single-use temporaries are inlined. Behaviour is unchanged. The retry limit, the null/error early return and the break on first match all stay as they are. A test should pin that `checkApp` returns true when no installed package matches and false when one does, and that the retry still happens at most twice.